The service history screen fills its list from a background task, while the RecyclerView reads that same list on the main thread. When the history reloads on resume, the list is cleared and then changed mid-scroll without the adapter knowing. This can cause inconsistency crashes or stale rows. The list should only change where the adapter can see it.

Right now onResume clears the shared list and starts PopulateData without telling the adapter. Then doInBackground calls list.addAll with the rows from CarExpensesWeb.getOficinasFor, on a worker thread. The RecyclerView holds that same list instance, so during that window it sees a list that shrank or grew with no notification. That is the classic cause of an inconsistency exception. I keep the adapter's list instance, since other code probably depends on that shared reference. Instead, the task collects results into its own field, and onPostExecute clears list and copies them in on the main thread, just before the existing notifyDataSetChanged.

onResume also gets a notifyDataSetChanged right after its clear. On a failed load the list then stays empty and noneMessage shows, as the existing comment says. The sibling fragment, the revisions screen, the fuel history and the alerts screen share this pattern and get the same treatment. A test should resume the activity while rows are displayed and scroll during the load, and it should expect no crash and the fresh rows afterwards.